In the live room's extended toolbar, the play-along order indicator and the danmu input hint are crossed. The order's "add"/"del" signal ends up as the hint text, and the hint lands where the order icon should toggle. Each signal should drive its own element.

Today showSubtitle forwards its string to chatLayout.showGiftName, and showToast forwards to chatLayout.showGiftTip. My understanding of the callers is that LiveRoomLayout calls showSubtitle with the play-along order state ("add" or "del"). It probably reaches showToast, via onInfoUpdate, with the input hint chosen by the danmu settings. I still need to confirm both call sites. If that holds, the routing is backwards: showGiftTip should take the order's add/del and show or hide its icon, and showGiftName should take the hint text. So I swap the two targets and add a short comment at each override saying which caller feeds it, because the method names do not say.

I am keeping the contract's method names as they are, since renaming them would touch other implementers. The null check on chatLayout stays in showSubtitle. showToast still has no null guard, and I am not changing that here. I need to look at showGiftTip to confirm it treats "add" and "del" as show and hide. A test should check that "add" shows the icon, "del" hides it, and the hint string appears as the input hint.